The ListItem model has misleading names. Its third field is called a "link", but it actually holds the phase name shown in the phase/group header of the games lists. Its boolean is a bare "flag", but it records whether the phase's table has standings. These vague names make the games screens hard to read and easy to misuse. They should be renamed so they describe what they hold, with no change in behaviour.

In this fragment, when each phase is parsed into a TableInfo, the code calls item.setFlag(true) if tableInfo.getStandings() is non-null and setFlag(false) otherwise. When the header row is drawn, the code reads this.phase.getLink() into tmpFaseTitulo, which becomes the phase title next to getSubtitle(). Nothing about that value is a link. It is the phase name. The flag only ever means "this phase has a standings table". I am renaming the field, constructor parameter and accessors in ListItem to phaseName/getPhaseName and hasStandings/setHasStandings. I am not adding a comment to explain the old names, because callers would still read the misleading names everywhere.

This is a pure rename, so every caller has to move with it or the build breaks. That means both branches in this fragment that set the standings state, plus the header lookup here. GamesFragment does the same thing, with its standings branch and its roundText header, so it needs the same edits. I should search the project for any remaining getLink or setFlag calls on ListItem, for example in adapters. The constructor's argument order does not change, so existing construction sites still compile and pass the same value. A test should confirm that the header text still shows the value passed as the third constructor argument. It should also confirm that phases with and without standings still set the boolean the same way as before.